In showSuccessMessage of ValidateMobileOTPFragment, the inflated message-dialog binding is called binding1. That name says nothing about what it holds and is easy to mix up with the fragment's own view binding. It should get a descriptive name so the method reads clearly, with the dialog behaving exactly as it does now.

showSuccessMessage builds an AlertDialog. It inflates LayoutMessageDialogBinding into a local called binding1 and sets that binding's root as the dialog view. It makes the dialog non-cancelable and shows it. It then sets the message text size to 16f and the text to txt_successfully_validate_email_otp, and wires the OK button to dismiss. The name binding1 suggests a numbered copy of some other binding, probably the fragment's main one. Someone reading the method has to work out which layout each access touches. This is a pure rename to dialogBinding, which names what the variable holds.

The variable is local, so only the uses inside this method need updating: setView, the two messageTextView assignments and the okButton listener. Nothing outside the method can refer to it. There is no behavioural change, so no new test is needed. Any existing check that the success dialog shows the right text and closes on OK should pass unchanged.